When the ADLER_PAY entry in the navigation drawer opens the PrivaTra pay screen, the payment SDK's own screen should fill that screen once the SDK's page reports that it is on its main view. Today no test checks this. The existing test only covers a payment result returning the user to where they came from. If the SDK's screen ended up laid out with no height, users would see an empty pay screen and no test would fail. A regression test should exercise the real drawer-to-SDK path and fail whenever the embedded screen collapses.

PrivaTraPaymentTest already builds MainActivity under Robolectric against a stub payment server. Its existing test checks that the SDK's successful-payment event brings the user back to ArenaShopFragment with one back stack entry. It never opens the pay screen the way a user does, and it never looks at the SDK's own screen. So a bug where the SDK's view is attached but measured to zero height would pass unnoticed. I want a second test that goes through the same steps a user takes and asserts on layout, not only on navigation.

The test points the SDK at the stub server with PaymentSdkTestSupport.pointAt. It then builds the activity, calls onItemSelected(DrawerItem.ADLER_PAY), and lets the main looper run for 500 ms. At that point the current fragment should be a PrivaTraFragment whose childFragmentManager holds the SDK's fragment. I use single() so that an unexpected extra or missing child fails loudly. The page loads asynchronously, so I wait until the WebView's shadow reports a lastLoadedUrl, using Screens.find and Screens.await. Then the JavaScript interface registered as "android" should be a RustWebViewJSBridge.

I push the page's own "main" signal through postMessage with code 21 and payload "main", rather than showing the view by reaching into SDK internals. That keeps the test on the real path that decides when the screen is revealed. After another 500 ms of looper time, the test asserts that the SDK screen's height is greater than 0. The height goes into the failure message so a collapse is easy to read. The new imports are WebView, RustWebViewJSBridge, DrawerItem, Screens and shadowOf. The cast to RustWebViewJSBridge ties the test to the SDK's bridge class, which probably needs a look if the SDK changes. No production code needs to change for this.